The view helper class, along with the activities, the toast utility, the dialog and the map helper, is full of explicit casts on lookups that already return the right type. Examples are `(TextView) getView(viewId)` and `(WebView) findViewById(...)`. The IDE and lint flag them as redundant, and SmartMap needs `@SuppressWarnings("unchecked")` to hide the noise. These casts hurt readability and bury real warnings. Please remove the redundant casts so the code reads cleanly and the build warnings go away, without changing any runtime behaviour.

Each typed helper in ViewOperator fetches its view through `getView(viewId)` and then casts the result. This happens in `imageCenterCrop`, `gifCenterCrop`, `linkify`, both `setTypeface` overloads, the progress setter, `setRating`, `setCompoundDrawables` and `setData`, each cast to `ImageView`, `TextView`, `ProgressBar`, `RatingBar` or `WebView`. The same shape shows up elsewhere: `findViewById` results are cast in ArticleActivity, WebActivity, MajorActivity and T, and in UserNoteDialog the inflate parent is cast to `ViewGroup`. SmartMap's `list` and `mapList` cast the result of `got(key)` to a `List` and suppress the unchecked warning.

These casts are noise because the lookups are probably already generic. `getView` most likely returns a type variable bounded by `View`, so the compiler infers the target type from the assignment. Platform `findViewById` has been generic since API 26, and SmartMap's `got` probably returns `<T> T` as well. I still want to confirm the `getView` and `got` signatures and check that compileSdk is at least 26. If any of these were not generic, dropping the cast would not compile, so the build itself tells me whether the assumption holds.

I remove the casts rather than, say, adding typed accessors like `getTextView`. The generic signatures already exist to make call-site casts unnecessary. Adding wrappers would grow the API for no gain and would leave the old call sites inconsistent. Sprinkling `@SuppressWarnings` is the opposite of what I want. In SmartMap the `@SuppressWarnings("unchecked")` annotations can go, because the unchecked conversion now sits inside `got` instead of in `list` and `mapList`. In UserNoteDialog, inference works on a method argument too: `window.findViewById(android.R.id.content)` resolves to `ViewGroup` because that is what `inflate` expects.

Runtime behaviour should be identical. With erased generics the compiler still emits a checkcast at each call site where the value is used as the concrete type. A wrong id or a view of the wrong class therefore still throws `ClassCastException` at the same assignment, and a missing view still yields null and fails on the next call. The comments I am keeping still hold. `setMax` comes before `setProgress` and `setRating`. `setCompoundDrawables` needs bounds. `setTypeface` ORs in `SUBPIXEL_TEXT_FLAG`. `setData` passes a null base URL. The SmartMap comment stays true as well: a non-List value still throws, and a missing key still returns a fresh, unstored list. One subtle point is the varargs `setTypeface`. Inference inside the loop works the same way, so each id still gets its own checkcast.

Verification is mostly a clean compile with the redundant-cast and unchecked warnings gone from these sites. A quick instrumented or Robolectric test on ViewOperator would pin the behaviour down. It should check that `setProgress` with a max larger than the old one keeps the full progress, that `setRating` applies the new max, and that `linkify` and `setTypeface` act on the right TextView. It should also check that `list` on a missing key in SmartMap returns an empty list and that a non-List value still raises `ClassCastException`. I will also scan the rest of the project for other cast-on-lookup sites so the cleanup stays consistent.